The ClassDSL constraints code is hard to read because of poor local and field names. The first character of a class name is held in `el`. The list of candidate classes for the `extend` reference is `possibleClases`, which is misspelled. The pointer that the extend scope's search-scope validator returns has a long, opaque name that says nothing about its purpose. The same kind of naming problem appears in the neighbouring editor, menu and check code. I want clear, correctly spelled names so the code is easier to maintain, with no change to how names are validated or which classes `extend` offers.

The name validation in ClassDSL_Constraints reads the first character of the property value into a local `char el`. It returns true if that character is upper case, or else if it is alphabetic, and false otherwise. The rest of the name is never examined. The extend reference's scope provider finds the nearest enclosing UMLClassDSLModel. It walks that model's `classes` and collects every class whose `name` differs, case-sensitively, from the referencing node's name, then wraps the result in a ListScope keyed by `name`. The collecting list is called `possibleClases`. `getSearchScopeValidatorNode` returns a static SNodePointer named `breakingNode_7hpgy6_a0a0a0a0a1a0b0a1a3`, which is unclear. The Javadoc above that field already says it is the node returned for the extend scope, so the name does not match what the comment says.

Nothing here is broken at run time. The need is purely about readability. `el` hides the fact that only the first character is examined, and a reader has to trace the `charAt(0)` to learn it. The misspelled list name is easy to mistype when someone edits the scope. The opaque pointer name makes the connection between the field and the scope provider invisible. I will call them `firstChar`, `possibleClasses` and `extendScopeValidatorNode`. These names match the existing comments, which already describe "the first character", the candidate classes and "the extend scope".

I am keeping this strictly to renames. I am not restructuring the validation or the scope logic in the same step. Mixing renames with behavioural edits would make the change harder to review and could hide a behaviour change inside a cosmetic one. The SNodePointer keeps the same model reference string and node id; only the Java identifier changes. Because the field is private static, the only use to update is the return in `getSearchScopeValidatorNode`. All three identifiers are local or private, so nothing outside this class should be affected, though a project-wide search for the old names is a cheap check.

The same cleanup belongs in the sibling files. `attributeConcept` in the editor builders actually holds the result of `getRoleAttribute()`, so it should become `roleAttribute`. `curentNode` in the AttributeDSL duplicate-name check is misspelled. `AttributeDSL_x` and `TextTypeDSL_x` in the cell menu component should become `newAttribute` and `textType`. In each case only the identifiers change. The default name string and the length value "50" stay as they are.

Tests should pin the existing behaviour so the renames are shown to be neutral. For names, a test should check that a name starting with an upper-case letter is accepted and that one starting with a digit or underscore is rejected. For the extend scope, a test should check that the referencing class and any same-named class are left out, while differently named classes in the same model are offered by name. The SNodePointer returned by `getSearchScopeValidatorNode` should still point to the same model and node id.